The failure size methods in our converter classes begin by copying the incoming parameter into a local variable that has the same type. The long instanceof chain then tests that copy and not the parameter. The copy does nothing and makes these long conditions harder to read and review. The conditions should test the parameter directly, and the behaviour must stay exactly the same.

In FfiConverterTypeAuthorizationFailure.sizeOfFailure, the parameter `value` is assigned to a local `authorizationFailure` of the same type, AuthorizationFailure. One condition then tests that local against each of the eleven listed variants, from AuthenticationRequired through Closed. If any test matches, the method returns 4. Otherwise it falls through to Unreachable.fail(). The local is never reassigned and is used nowhere else, so it is only a second name for `value`. I will drop it and have each instanceof test `value`. The variant list, the order of the tests, the return value and the fall-through all stay as they are. Replacing the chain with a single common type check or a switch would be a larger change than this cleanup needs. The Javadoc also says that a new variant must be added here, in read and in writeFailure together, so I keep the explicit per-variant tests.

SvgRenderFailureCodes.sizeOfFailure has the same redundant local, `svgRenderFailure`, so I apply the same edit there. Other converters probably repeat the pattern and need a look. There is no new logic to pin down. The existing tests should still pass, and a test might check that every listed variant returns 4 for its size.